Pages cannot use a live pusher. A page's showLivePusher, updateLivePusher, removeLivePusher and invokeLivePusherTask calls go to the generic API manager, and nothing there draws a camera push over the page. Pages should be able to place a pusher over their web view, update it, remove it, and send it tasks such as starting the push. Each call should get a proper answer. The push should pause while its page is hidden and resume when the page returns. Without this, live-streaming applets have no way to broadcast.

Today `PageCore.publishEvent` handles one event itself, `showLivePlayer`, which goes to the lazily built `livePlayerContainer`. Every other event goes to `apisManager?.invokeAsync`. That callback answers only when there is a callback id, and it falls back to `apiOk(event)` when the result is null. `onPageShow` only records the show timestamp, and `onPageHide` does nothing. So the four pusher events end up in the API manager, and the page has no native pusher laid over it.

I want a pusher container that mirrors the live player's: a `LivePusherContainer` added to the page core at full size. It should be built only on first use, because most pages never push and should not pay for a camera view. I will keep the `lazy` delegate in its own private property, `livePusherContainerLazy`, so that `onPageShow` and `onPageHide` can check `isInitialized()` before forwarding `onPageResume`/`onPageHide`. Reading `livePusherContainer` directly from those hooks would build the container on the first show of every page, which is exactly what the lazy delegate is there to avoid. The container also needs `attachPageCore(this, host.appConfig)`, since its constructor takes only the host.

`showLivePusher`, `updateLivePusher` and `removeLivePusher` take the raw params and the callback id, like `showLivePlayer`. `invokeLivePusherTask` is different. The pusher answers through an `ICallback` with its data alone, and the page expects an `errMsg` naming the call. So I wrap the callback and add `errMsg` as `"$event:ok"` or `"$event:fail"` to the result, or to an empty object when the result is null. I also pass `params.orEmpty()`, because the task method takes a non-null string.

Those wrapped answers may come for a call with no callback id. Rather than guarding at each caller, I will let `invokeCallback` take a nullable id and return early when it is null. That matches what the generic branch already does with its `callbackId?.let`. Subclasses that override `invokeCallback` still need a look, since their signature changes with it. I also want `isVideoEmbedded()` and `setVideoEmbeddedFullScreen` on the page, so other code can ask whether videos are drawn in the web view's own layer. Nothing in this class sets `videoEmbedded` yet, so it reads false until something does.

The edge cases are mostly about timing. A page that never touched the pusher must not create it on show or hide. A page hidden mid-push should stop pushing and start again when shown. A second pusher on the same page should be refused, and I expect the container to enforce that. Picture-in-picture belongs to the window view's `show(LivePusherContext, rect)`, which is a separate piece that the page core does not drive directly.

A test should insert a pusher through the embedded-widget path and check a few things. The `showLivePusher:ok` answer reaches the widget's event. A `livePusherStart` task answers `invokeLivePusherTask:ok` and produces the state codes 1001 then 1002. A surface handed to the widget client becomes the pusher view's target. A second test should start a push, then hide and show the page, and expect the codes 1001, 1002, 1001, 1002. It should also check that inserting another pusher is refused.